Loading a photo into the crop screen opens the image twice, once to read its dimensions and once to decode it, and never closes either stream. Every crop leaks two open streams or file descriptors, and repeated cropping could exhaust them or hold content-provider resources. Both streams should be released once decoding finishes, including when decoding throws, with no change to crop behaviour.

Right now `CropBitmapLoader` gets an `InputStream` from `PhotoFileUtil.openStream(uri, cropView.getContext())`. It runs a bounds-only pass with `inJustDecodeBounds` set, then checks the size and throws when either dimension is under 300. Later it opens a second stream, because the first one is used up, and decodes the actual bitmap. Neither stream is ever closed. If the size check throws, or if `decodeStream` throws, the stream is just left behind. I'll wrap each `decodeStream` call in try/finally and close the stream in the finally block. That way it is released before the size check or the null-bitmap check runs, and also on exceptions. The first stream has to be closed right after its pass, not at the end of the method, or it stays open while the second one is in use.

I'll add a small static `closeQuietly` helper that skips null and swallows `IOException`. Letting a close failure escape from finally would hide the real decode exception, and a failed close gives the caller nothing to act on. `openStream` might return null, and `decodeStream` probably tolerates that, so the helper checks for null first. This needs a new `java.io.IOException` import. A test should confirm that both streams are closed on success, that the first one is closed when the too-small check throws, and that the second one is closed when decoding returns null.